The members injectors, LoginPresenter's among them, implement an interface whose name, a.a_2, is unclear and tells readers nothing. They should be typed against Dagger's standard MembersInjector contract. That makes their role obvious and lets them fit the usual Dagger injection API.

Right now LoginPresenter_MembersInjector imports a.a_2 and implements a_2<LoginPresenter>. Its static create factory takes one Provider per injected field, starting with Application, IApiInteractor and INetworkingDBInteractor, and also returns a_2<LoginPresenter>. Every sibling injector follows the same pattern, for example EventState, TwitterPresenter, BaseRxPresenter and InfoPresenter. So fixing one class alone would leave the code base inconsistent. All of them get the same treatment: import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The generic BaseRxPresenter variant needs its type parameter kept intact. I won't add an adapter or wrapper. The fix should be a direct type substitution with no behavioural change.

Field assignment and the provider argument order stay exactly as they are. Once a_2 has no users, the declaration and any component code that still refers to it probably need a look. A compile check is the natural test. A small test could also confirm that create returns a MembersInjector whose injectMembers fills each field from its provider.